RedirectHelper still carries two navigation helpers that nothing calls any more: one opens the doctor search/select screen for a hospital and returns the result through the legacy onActivityResult with request code 2, and the other opens the body-parts/procedure hierarchy filter screen. They pull in several imports and keep the old startActivityForResult pattern alive in a shared helper. The goal is to drop this dead navigation code so the helper only offers entry points that are actually used, with no change in app behavior.

RedirectHelper is a large object of navigation helpers. Two of them are goSearchDoctorHospital, which builds an Intent to SearchDoctorSelectActivity with a "hospitalId" extra and calls activity.startActivityForResult with request code 2, and goBodyPartsProcedureHierarchyFilter, which opens BodyPartsProcedureHierarchyFilterActivity with a "mode" extra from BodyPartsProcedureHierarchyViewModel.SelectMode and a "selected_filters" parcelable list of FavoriteCategory.HierarchyCategory, going through the launcher if one is given and launchIntent otherwise. As far as I can tell no screen calls either anymore. The neighbouring helper that uses BodyPartsProcedureViewModel with the same "mode" and "selected_filters" extras looks like the one still in use.

The plan is to delete both functions and the four imports that only they need: BodyPartsProcedureHierarchyViewModel, BodyPartsProcedureHierarchyFilterActivity, SearchDoctorSelectActivity and FavoriteCategory. I am not moving goSearchDoctorHospital over to an ActivityResultLauncher, even though the hierarchy helper hints at that style. Updating something with no callers just keeps dead code around. BodyPartsProcedureViewModel stays imported because the helper next to them still uses it. I also need to check that none of those four types is referenced somewhere else in this file before dropping its import.

Before removing anything I will search the whole project for both function names, including Java callers and reflection-style usages. I also want to find any onActivityResult handlers that check request code 2 for a doctor result. If the doctor-select flow is gone, those handlers are probably dead too, but they belong to a separate cleanup. The activities themselves stay, and whether they are still reachable needs its own look. There is no behavior to test here. A successful compile of the whole module is the real check, plus a quick manual pass through the remaining filter navigation.